The home tab should show, for each frame category, the built-in frames followed by any frames downloaded into that category's folder, and should pick up newly downloaded frames once storage permission is granted. The gallery tab should list the pictures saved into the app folder. The launcher activity is being reworked so that these home-tab lists and the gallery's list of saved pictures are separate. The gallery screen must keep working against the new saved-pictures list: show the grid or the empty placeholder, share a picture, and delete one.

The gallery fragment is tied to the launcher activity's fields. It reads `activity.galleryAdapter` to decide whether to request an ad, to fill the `GridView`, and to get the path it passes to `MyShareActivity`. It reads `activity.savedImages` when deleting. As part of the rework, the activity keeps the saved pictures in a list named `savedFiles`, shown through a `SavedImageAdapter` named `savedAdapter`. That adapter wraps an `ArrayList<File>` and returns a `File` from `getImageAt`. The old names will no longer exist, so the fragment has to move to the new ones. I am not adding a separate adapter inside the fragment. The grid, the share path and the delete path should all share the one list and adapter the activity owns, so that a removal followed by `notifyDataSetChanged` is what the grid redraws.

The behaviour of the fragment should otherwise stay the same. The count is still read once, at view creation. Sharing still passes `getImageAt(selectedPosition).toString()`, which for a `File` is its path. Deletion still removes by the stored index and shows `no_images_view` when the list becomes empty. Any exception, such as an out-of-range index, is still printed and swallowed. I still need to check that the activity's `savedFiles` supports `remove(int)` and `size()`, and that `savedAdapter` is built on that same list, so the two stay in step.

A test should pin down four things. The gallery grid's adapter is the activity's saved-pictures adapter. The count matches the saved files. The share intent carries the chosen file's absolute path. Deleting the last item makes the placeholder visible and leaves the adapter count at zero.